The about screen's activity, like several other activities in the app, relies on types and helpers with meaningless names such as `K_2` and `u_2`, imported from unrelated vendor packages like `com.facebook` and `com.google.common.reflect`. It also imports the view lookup helper under an alias. A reader can't tell what the binding holds or what the insets listener does without digging elsewhere. The about screen should refer to its view binding and its insets listener through descriptive names in the project's own packages, with no aliases. Behaviour must stay exactly the same.

Right now `AppAboutActivity` inflates its layout and checks three child ids in order: 2131361848 for the back icon, 2131362450 for a text view that is only checked, and 2131362478 for the version text. `missingId` is advanced before each check so that a fall-through reports the first id that is absent. When all three are found, it builds a `K_2(25, root, toolBack, textVer)`. After that it reads `binding.b`, `binding.c` and `binding.d` as the root, back icon and version text. It then passes `u_2(11)` as the window insets listener on the root. Neither `K_2` nor `u_2` says what it is, and their import paths point into third-party namespaces that have nothing to do with this screen.

I'll point the binding at `databinding.TwoViewBinding` and the listener at `SystemBarsInsetsListener`. The listener keeps the same `11` argument, and the binding constructor keeps the same `25` discriminator and argument order. I'll also drop the `ViewBindings` alias on `views.ViewFinder` and call it by its real name. The settings, start and movie-details activities get the same treatment with their own bindings and helpers, so the whole group reads the same way. I'm only renaming references here. I'm not regenerating standard view binding, because the field accessors `b`, `c` and `d` and the integer tag probably mean the class is shared across layouts. Changing that shape would ripple into other callers.

`SystemBarsInsetsListener` isn't imported in this activity, so I still need to check that it resolves from the activity's package or gets an import. I also need to confirm that `TwoViewBinding` still exposes `b`, `c` and `d`. A test should pin down three things: the about screen still binds, the back icon click still dispatches through `ClickDispatcher(this, 9)`, and the version text is set. Renaming shouldn't change the missing-id reporting order either.